Composable lambdas and callbacks across the keyboard UI return the unit value through an opaquely named alias, `h6.y_2.a`, when they finish. This makes the intent of each return hard to read. They should return the standard Kotlin unit value directly. Behaviour must stay the same.

In SkinPickerContent, `invoke` ends with `return h6.y_2.a`. That only hands back the shared "no result" value that callers of a `v6.e_2` lambda expect. The name `h6.y_2` is unclear, and it hides that this is just Unit. Many sibling classes do the same thing, among them AnnouncementBannerComposable, PillLambda, PagerPage, LongSetter and PinyinMapper. So the fix is to change all of them to `kotlin.Unit.INSTANCE` at once rather than file by file. Where a local is typed as `y_2`, as in LongSetter and PinyinMapper, the local's type changes too. Each file gets a `kotlin.Unit` import, and LongSetter's `h6.y_2` import goes away.

I'm assuming `h6.y_2.a` is probably the same singleton as `Unit.INSTANCE`. If it were a separate class, any caller that checks identity against it would now behave differently. So before I finish, I still need to confirm that nothing else compares against or depends on `h6.y_2`. There is no logic to test here. A compile plus an existing UI smoke test that invokes these lambdas should be enough.